The find-username screen has several bugs. When sending the SMS code fails, the error toast shows the wrong value instead of the server's message. The "code too short" check looks at the code received rather than what the user typed, so a mistyped short code never gets that prompt. Valid 15-digit legacy ID numbers are rejected as "身份证号输入不正确". The 60-second resend countdown also keeps running and touching the button after the screen is closed. These should all behave correctly, so users get accurate feedback and the screen cleans up after itself.

The send-code callback branches on success. On success it stores `s` as `smsToken` and starts a 60-to-0 `ValueAnimator` countdown on the button. On failure it toasts `s` too. In that branch `s` is probably empty or not the human-readable error. The callback also has `msg`, which is the value that carries the error text, so the failure toast should use `msg`. Re-enabling the button and restoring its text stays as it is.

In the verification-code check, after confirming `smsToken` is non-empty, the code compares `smsToken.length()` with 6. That is backwards. The server's token length says nothing about what the user entered, so the "too short" prompt never fires for a short user input. The input then falls through to the equality check and gets a less specific message. The length test has to be on `checkCode`, the user's input. The order stays the same: null token first, then length, then equality with `smsToken`. I should confirm that `checkCode` is always non-null at this point. It comes from the input field, so it probably is, but that still needs a look.

The ID regex has two alternatives: 18-digit and 15-digit. Counting the 15-digit branch: one leading non-zero digit plus `\d{5}` is 6, then two for the year, two for the month, two for the day, and then `\d{2}`. That totals 14, so no genuine 15-digit number can match. Changing the tail to `\d{3}` gives exactly 15. I will leave the 18-digit branch and the month and day subpatterns alone. Their looseness, for example day values like 29 in any month, is not what is reported. A test should pin that a well-formed 15-digit number matches, a 14-digit one does not, and a valid 18-digit number with a trailing X still matches.

The countdown is a local final variable, so nothing can stop it once it starts. If the user leaves the screen mid-countdown, the animator keeps firing update callbacks against a destroyed activity's button for up to a minute. I will promote it to a field, assign it where it starts, and cancel it in `onDestroy` with a null check, because the user may never request a code. Cancelling triggers the end callback, if one is registered, which probably just resets the button. That is harmless during destroy, but I will check it does nothing that needs a live window. Requesting a second code is another case. The button is disabled during the countdown, so overlapping animators probably cannot happen, and the field simply holds the latest one.

Tests should cover four things. A failed send shows the server message. A typed code of fewer than 6 characters gets the short-code prompt. The 15-digit and 18-digit ID cases behave as described above. Finishing the activity mid-countdown leaves no running animator.